The profile/credit management screen still uses a hand-written binding class and inflates an unrelated layout, `fragment_close_credit_management`. The screen should use the generated view binding for its own `prile_ra_management` layout, so views stay in sync with the XML and no longer hinge on brittle manual lookups.

Right now the binder object PrileRaManagementBinder, a function from View to PrileRaManagementBinding, finds each child view by hand under a deep chain of null checks. It then builds app.ui.binding.PrileRaManagementBinding from about two dozen arguments, including the included-layout and container bindings. The fragment passes R.layout.fragment_close_credit_management to its Hilt base, which probably does not match the views the binder expects. I plan to switch both to the generated com.telnorio.ewano.databinding.PrileRaManagementBinding, point the fragment at R.layout.prile_ra_management, and have the binder simply return PrileRaManagementBinding.bind(p1).

I keep the binder object as a thin wrapper instead of deleting it, because other code may still call it. I also need to check that the prile_ra_management XML has ids that generate the same property names callers use (button, segmentChart, statusContainer2 and so on), since the generated names now come from the XML. The imports for IncludedLayoutBinding and ContainerBinding may no longer be needed. A test should inflate the fragment and confirm that binding succeeds and the key views are non-null.